Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ in step size and iteration count, and some return silently when the condition never holds. Tests should share one waiting behaviour that fails clearly on timeout.

In AdTest the private idleUntil repeats 100 times. Each pass idles the main looper 500 ms and sleeps 50 ms. If done() never turns true, it just returns and the test carries on with a confusing failure later. HomePageTest has the same 500 ms version. ShortCutManagerTest and SearchTest step 300 ms, for 100 and 200 passes, and also return silently. AddCityTest and MinePageTest step 300 ms for 150 passes, then assert. FavoritesPageTest calls its version waitUntil and steps 200 ms. I want one top-level idleUntil in the host package, next to StubServerProcess. It steps 300 ms up to 200 times, sleeps 50 ms between steps so the stub server and Room threads can answer, and ends with assertTrue("condition not met", done()).

AdTest then only imports host.idleUntil and keeps its own idle() for fixed waits. The smaller step changes AdTest's timing: each step now advances 300 ms of looper time, not 500. The 200 steps give 60 s of looper time against 50 s before, so waits that passed should still pass. A timeout that slipped through before now fails the test at the wait. That is the behaviour I want, though any test that relied on the silent return probably needs a look. FavoritesPageTest swaps its waitUntil calls for idleUntil.